Rotating the device while in a chat loses or corrupts it. A chat opened from a suggested question resends that question after recreation and starts over. A chat reopened from history loses its stored title and record id, so further saves go to the wrong place. After a rotation the conversation, its title and its history record should come back unchanged, and nothing should be sent twice.

Right now onSaveInstanceState bundles a SavedChatMessage that takes its title from the first message's content and carries no id. A chat restored from history therefore comes back without savedMessageId, and its title becomes the first question instead of the stored chatTitle. Separately, the view setup treats a non-null initialPrompt as a fresh conversation every time. On recreation the fragment's arguments still hold the prompt, so it resets messages and sends the query again. The activity also navigates to its start screen whenever navController exists, probably replacing the restored back stack. That needs the savedInstanceState == null guard in MainActivity.

For the fragment, I'll save chatTitle when it isn't empty, fall back to the first message's content, and set id = savedMessageId on the parcel. I'll also start the preset conversation only when there's no savedMessage and messages is still null. The null check covers a view rebuilt while the fragment instance survives. Tests should recreate the activity through its controller. They should check that the suggested-question chat still has both messages, shows the question first, and made exactly one server request. For history, the row id, title and the "?"-suffixed content must all survive.